The app's Robolectric tests label themselves with job numbers such as J02, J07, J14 and J58. These numbers point into a job list that the test code does not carry, and the wallet tests even cite "jobs.md, section H". A reader of a test's Javadoc, or of a test name like j08_logInWithWeChatBindingAPhoneTheFirstTime, learns nothing from the tag. They only get a reference they can't follow, and it will go stale once the list is renumbered or dropped. Each test class and method should describe its behaviour in its own words, with no job numbers or outside section references.

Right now the main-screen test class's Javadoc lists its subjects with job tags in brackets: the deep link (J02), the tabs (J04), the update offer (J05), the share code (J06) and the start-up popups (J07). Every test method's Javadoc opens with the same sort of prefix, for example "J05: a newer version is offered…" or "J07: the update comes first…". The other test classes follow the same habit. The Cart, DouQuan, Mine tab and web-page classes tag their class comments. The Home tests carry tags inside prose and in an inline comment about the flash goods (J27). The login tests go further and put the tag into the method names, such as j09_logInWithPhoneAndSmsCode.

The tags only help someone who holds the numbered list. The sentence after each tag already says what the test checks, so the tag adds nothing for anyone else. Worse, it hints that the real meaning lives in some other document. In some places the tag does real work in the sentence. "J22 for a guest, from Home's seckill block" uses the number as a noun. If I just delete that tag, the sentence stops making sense.

So my approach is to strip the tags and keep each description intact. Most comments just lose their "Jnn: " prefix, and the next word gets a capital so it reads as a sentence. Where a number stands in for a name, I write the name in its place: "The seckill zone for a guest", and "the seckill zone of the session chosen" without the bracketed number. The wallet class comment loses its "(jobs.md, section H)" reference but keeps the note about user 3's balances. I considered keeping the numbers in a separate @see line or a custom annotation. I don't want to do that, because it keeps the dependence on a list the reader can't reach, and the wording alone already carries the meaning.

The login method names are the one change that touches code rather than comments. Renaming j08_… to logInWithWeChatBindingAPhoneTheFirstTime and so on changes the test IDs that JUnit and any reports show. It does not change behaviour, since Robolectric finds tests by the @Test annotation and not by name. Anything that runs these tests by their old names, such as a CI filter or a script, probably needs a look. I also want to check that no other test file calls these methods, though as JUnit test methods they are unlikely to be called directly.

Edge cases are mostly about the text. Multi-line comments, like the level-up animation comment and the campaign/seckill class comment, need to read cleanly after the prefix goes. Where a comment covered two jobs, as in "J21: … J22: …", the second tag turns into a plain sentence start. I also need to search the remaining test files for any other tags or references to the job list, because several other files change along with this one and I want none left behind.

Because nothing under test changes, no new test is needed. The check is that the whole suite still compiles and passes as before, and that a search for a J followed by digits, or for the jobs file name, across the test sources comes back empty.